The SQL test helper leaves state behind between tests. A failing query leaks its statement. The "unimplemented datatype" failure reports the wrong class and can itself blow up on a null column value. The embedded engine keeps running after tearDown, so the next test does not boot it with its own home. Tests should stay isolated and report failures clearly.

In the query-checking helper, the statement is created and executeQuery is called right away. If that throws SQLException, the statement is never closed, because the try that handles cleanup only starts after the result set exists. I'll wrap the executeQuery call in its own try, close the statement on SQLException and rethrow, so callers still see the original error. The fallback failure message uses resultSet.getObject(j + 1).getClass(). That names the database's type rather than the expected value's type, which is the one the helper can't handle. It also throws a NullPointerException when the column is null. Using expected[i][j].getClass() fixes both.

In tearDown the driver is deregistered and the home property cleared, but the engine itself probably keeps running. A later setUp would then reuse the old instance and ignore the new home. I'll call SQLConnectorTest.shutdownDerby() before deregistering the driver, since its exact behaviour still needs a look. A test should check that two setUp/tearDown cycles each use their own home.